The detail page view for a shop item has several accessors and a field whose names describe something other than what they hold, which misleads anyone reading it or its callers. The field called emptyView holds the favorers strip (detail_favorers), and it is shown when there are favorite profiles. getSpinner returns the picture gallery. isSortEnabled only checks whether the item has images. getFavoriteTask returns the cart count task. I want these renamed to match their contents, with callers and comments updated to match and no change in behaviour.

The view keeps a reference to the detail_favorers layout in a field named emptyView and exposes it through getEmptyView. It sets that view to VISIBLE when item.favoriteProfiles is non-empty. FavoriteAddedUpdater shows it and FavoriteRemovedUpdater hides it once no profiles remain. The name suggests a placeholder shown when a list is empty, which is the opposite of how it is used. getSpinner returns v.gallery, an AutoGallery. isSortEnabled returns whether detail.detail.images has entries. getFavoriteTask returns cartCountTask. None of these names match what they return, and the comment in DetailTouchListener about "sorting" and "a spinner entry" carries the same confusion into the touch logic.

I'll rename the field and accessor to favorersView and getFavorersView, so the name follows the layout id. getSpinner becomes getPictureGallery and isSortEnabled becomes hasPictures. getFavoriteTask becomes getCartTask. I could keep the old names as deprecated aliases or only add comments. But the accessors are static helpers used by a few classes in the same package, so a clean rename is cheap, and leaving the wrong names in place would keep misleading people. The javadoc on the gallery accessor already talks about pictures, which supports the new name.

The callers need to change at the same time: FavoriteAddedUpdater, FavoriteRemovedUpdater, DetailTouchListener and TaskCancelListener. I'll also reword the comments in DetailTouchListener and FavoriteRemovedUpdater. I should search the project for any other callers of the old names, because a missed one will fail to compile rather than misbehave quietly. The logic stays the same. The touch check still disables touch when there are images and the selected position is not 0. Cancellation still cancels the same cartCountTask.

Since this is only a rename, tests should pin down that behaviour is unchanged. The favorers view should be visible when profiles exist and gone after the last favorite is removed. Touch should be turned off only when pictures exist and a picture other than the first is selected. Destroying the page should still cancel the cart count task when it is non-null.